In the SCDL diagram façade, `getOwner` keeps a local typed as the EMF `EObject` solely to hand it to the element resolver. This pulls in an EMF import. I'd like the façade to stop depending on that EMF type directly, with the owner still returned as its façade.

Right now `getOwner` casts the wrapped element to `SCDLDiagram`, reads `getOwnerElement()` into a local declared as `EObject`, and passes that local to `ElementResolver.getInstance().resolve`. That local is the only reason `org.eclipse.emf.ecore.EObject` is imported. The behaviour I want to keep is the one the comment states: callers get the owner's façade, never the raw model object.

The smallest fix is to pass `getOwnerElement()` straight into `resolve` and drop the import. That leaves the cast and the resolver call untouched. I'd rather not change the return type of `getOwnerElement` or add a resolver overload, since that touches other code for a cosmetic gain. A null owner goes through `resolve` exactly as before, so the edge cases don't change.

I should confirm that nothing else in the class uses `EObject` before removing the import. A test should assert that `getOwner` returns the resolved façade for a diagram that has an owner.